Java callers of the Kotlin position-code helpers have to go through the compiler-generated facade class name, which reads awkwardly and ties Java code to the name of the Kotlin source file. WalletActivity and other callers should use a clean, stable class name for these helpers.

WalletActivity's logMessage forwards its string to PositionCodesKt.checkPositionSecond. That is how Java sees top-level Kotlin functions. The "Kt" suffix comes from the Kotlin source file name. If that file is renamed or split, every Java caller breaks. I want Java to refer to a plain PositionCodes class. The helper then lives in that class as a static member, through a facade name annotation on the file or an object with static exposure. Either way, checkPositionSecond keeps its signature, so logMessage's behaviour does not change.

The Java call sites have to switch from PositionCodesKt to PositionCodes. Here that means the import and the one call in logMessage. Other files that use the old name probably need the same update, and I still need to search the project for them. Kotlin callers of the top-level functions are likely unaffected. A compile of the whole project is the main check, since any missed reference fails to resolve. A small test could call PositionCodes.checkPositionSecond from Java and confirm it behaves as before.